When you pick an owner for a patient, and in the owners list, each row should show the owner's email and phone along with the name. Today those rows show only the name. Listed owners come back from the database with just name, id, identification and last-modified filled in, so contact details are blank. Users need them to tell owners apart.

The loop over the owner list result set builds each Owner from the name and then sets only the id, the identification and lastModified by hand. After that it loads the animals through AnimalConnection. Any other Person column the query returns, such as email and phone, is dropped. loadOwner already reads the Person columns through fillPersonWithResultSetInfo, without the address. Calling that same helper here keeps the list and the single-owner load in step, so I don't add more hand-written setters that could drift apart again. I still need to confirm that the list query selects every column the helper reads under the same "Person." names. Otherwise the lookups will fail for some columns.

The test should save an owner with an email and a phone. It should then check that the first row on the owner-pick screen shows the name, email and phone, and that the first row on the owners screen shows the same three.